On Android 13 and newer, accepting a job from the accept/reject screen never proceeds. The app keeps asking for permissions in a loop because it waits for storage access, which the system no longer grants there. The job should be accepted once the needed permissions are held, and storage should not block it on Android 13+.

Right now hasPermissions returns true below Android M. Otherwise it counts the entries in runtimePermission that permissionGranted reports as missing and requires that count to be zero. WRITE_EXTERNAL_STORAGE is in that list, but the manifest is capped at maxSdkVersion 32. On TIRAMISU and above it therefore never shows as granted. onRequestPermissionsResult also just calls requestPermissions again for REQUEST_CODE_ASK_PERMISSIONS. So on Android 13 the result callback loops back into another request and never reaches the job action.

I'll have the count skip a missing WRITE_EXTERNAL_STORAGE when SDK_INT >= TIRAMISU. I'm doing the skip inside hasPermissions rather than changing the runtimePermission array, because the array probably also feeds the request call. In the result callback I'll stop re-requesting. Instead, I'll call viewModel?.allowJob() only when hasPermissions is true, which avoids the loop when the user denies. I still need to check whether requestPermissions filters storage out of the request itself on 13+.

Tests should pin down three cases. On API 33 with the other permissions granted, the job is allowed. On API 32 a missing storage grant still blocks it. A denied result does nothing.